Main-thread delivery is wired through several different AppSchedulers helper classes, living in different packages with different method names. The push-availability check on the PIN flow should use the standard RxAndroid main-thread scheduler, like the other screens, so scheduling is consistent.

Right now the push-availability check fetches the biometric authenticator status, maps it with PredicateMapper.NOT_EMPTY_MAPPER, and falls back to Boolean.FALSE on error. It then observes on AppSchedulers.mainThread() from the rxandroid package before handing off to DradaNoConsumer index 0 through a ConsumerObserver. Other files import an AppSchedulers from schedulers or u7 instead, with main(), mainThread(), scheduler() or io() as the accessor. That makes it hard to tell which thread any call lands on.

I could keep one of these wrappers and point everything at it. But AndroidSchedulers.mainThread() is the library's own entry point, and tests can already override it through the RxAndroid plugin hooks, so I am using it directly. The map, the error fallback and the consumer wiring stay as they are; only the import and the observeOn argument change. DradaNoConsumer imports the same rxandroid wrapper for pinRequests, so it gets the same treatment. Whether the old wrapper still has other users needs a look. A test should check that the boolean still reaches pushAllowedEvent on the main scheduler, including the FALSE fallback when the use case errors.